Action buttons on notification messages misbehave in two ways. A button of type "share" with no URL gets a bare "share:" tag, which clicking ignores, so the button does nothing. A text button whose payload contains "text:" sends nothing, and a link containing "text:" can be mistaken for a text action. Every such button should do what it is meant to do. The other attachment holders need the same fix.

The share-tag check reads `!url.isEmpty() && !type.isEmpty() && type equals "element_share" || type equals "share"`. Because && binds tighter than ||, any "share" button gets `"share:" + url` even when the URL is empty. That replaces the tag set earlier, probably the text tag, and leaves a bare "share:" that the click path ignores. I am grouping the whole type test in parentheses behind the URL check. A share button without a URL then keeps its earlier tag, and one with a URL behaves as before. I prefer this to special-casing empty URLs in onClick, because the wrong tag should never be set.

In onClick, `contains("text:")` plus `split("text:")` needs exactly two parts. A payload like "text:a text:b" splits into three and is dropped, and any tag with "text:" anywhere, such as a URL tag, enters the text branch. Using `startsWith("text:")` and `split("text:", 2)` removes only the prefix and sends the rest whole. A bare "text:" probably now yields an empty payload, which needs a look. The url and share branches probably have the same split problem and need checking. The same edits go into the other attachment holders. Tests should cover an empty-URL share button keeping its text tag, "text:a text:b" sending "a text:b", and a URL containing "text:" not being sent as text.